Every caller of the XML writer's writeTag and writeTagWithAttributes passes a bare 0 or 1 to say whether it opens or closes a tag, and repeats a comment to explain it. The intent should be readable at each call site without that comment, and open and close should be harder to mix up.

Today the PhoneNumbers element writes its wrapper with writer.writeTag(namespace, "PhoneNumbers", 0) and ends it with the same call passing 1. A comment above the first call explains that 0 opens and 1 closes. The same pattern appears in many places: the SOAP envelope and Body, the ResolveNames and DeleteFolder operations, FolderIds, Body, EmailAddresses, and the extended-property writers. Some of those places carry the comment and some do not. A swapped literal would still compile and would produce unbalanced XML.

I plan to add named OPEN_TAG and CLOSE_TAG constants on EwsXmlWriter. They keep the values 0 and 1, so output does not change. Each call site will use the constants, and the explanatory comments go away. An enum would be stronger, but it would change the writeTag and writeTagWithAttributes signatures. Named int constants keep the writer's API as it is. I still need to check that every literal call is converted. A test should assert that the PhoneNumbers XML, with Entry children and Key attributes, comes out the same as before.